The Zelle identity-challenge screens, including the OTP code-entry fragment, call challenge-host methods that no longer exist. The challenge view interface has been renamed and reshaped: `callAllyFrom`, `addFragment`, `showConfirmOnUi`, and a two-argument `showError`. Until the fragments use those names and signatures they do not compile. Nothing the user sees should change. Calling Ally, moving to the resend or confirmation step, the cancel prompt, and generic errors should all behave as they do now.

This fragment talks to its host through `challengeView`. Today it calls `callPhoneNumber` to dial the Zelle number and `showFragment` to push `ResendOtpFragment` or `ZelleConfirmationFragment`. It calls `showConfirmationDialog` for the cancel-identity prompt, whose continue listener runs `presenter.onAccessBlocked()`, and a one-argument `showError` for the generic error. None of these match the host contract any more. The cause is a rename across the interface, not a change in behaviour. The sibling fragments, `ZelleTwoFactorFragment` and `OutOfWalletFragment`, are being moved onto the same new names, so I follow the names they use.

The fix is to change each call site to the current name and pass the same arguments. `addFragment` still gets the fragment plus the `true` flag. `showConfirmOnUi` takes the same title, message, two button labels, the listener and a trailing null. `showError` now takes a second argument, and I pass null, the same as the two-factor fragment does. I could add overloads or default parameters to the interface to keep the old names, but that keeps two vocabularies alive. The other screens are already moving to the new one.

Ordering in `navigateToConfirmation` must stay as it is. `popBackStack` runs before the confirmation fragment is added, so pressing back does not return to code entry. I still need to check that a null second argument to `showError` behaves like the old single-argument call in every implementation. Mostly the test is that the module compiles. A small UI or instrumentation check should cover the rest: cancel-then-continue still reaches `onAccessBlocked`, and back from confirmation skips the OTP screen.